In settings, preferences such as "continuation" and "thumbnail" are meant to show only the first line of their summary. When the summary has a line break, it is never trimmed or applied. Only keys without a line break get set, so multi-line summaries stay cluttered on screen.

In updateSummary, the summary is cast to String and searched for an index, which the task describes as the first line break. When idx is found, the string is cut, but that branch sits at the head of an if/else-if chain. The key checks for "continuation", "thumbnail" and the rest are the else branches. So as soon as a break exists, the truncated text is never passed to setSummary. The cut only ever happens on strings that are then thrown away.

I could call setSummary inside the idx branch. That would skip the key filter, though, and touch keys like "audiotrack" that should pass through unchanged. Instead I end the truncation if and start the key chain as its own if. Then truncation always runs first and only the listed keys apply it. A null summary or a non-String CharSequence still fails as before, and I update the doc comment to match.

A test should check three things:
- a "continuation" summary with a break ends up as its first line only
- a summary without a break is set unchanged
- "audiotrack" is left untouched